The connectivity check gives the wrong answer on devices with more than one network. If a disconnected wifi comes first in the list, it reports no internet even though ethernet is connected. The result should be true whenever any allowed network is connected, whatever order the networks are listed in.

Today the loop over getNetworksInfo() returns from inside the switch for the first non-null entry whose type is mobile, wifi or ethernet. So the first entry of a known type decides the result, and later entries are never looked at. A disconnected wifi listed ahead of a connected ethernet gives false. The same happens to a mobile entry when isNonLocalInternetConnectionAllowed() is false, because it returns false at once instead of letting the other networks be checked.

I'll keep the switch. Each case returns true only when its condition holds, and otherwise breaks so the loop moves on. Mobile still needs isNonLocalInternetConnectionAllowed() as well as isConnected(). Null entries and unknown types are still skipped. What happens when nothing matches depends on the code after the loop, which I should still check. Tests should cover a disconnected wifi before a connected ethernet, a disallowed mobile before a connected wifi, and a case where every network is disconnected.